The shared helpers that Robolectric form tests use have unclear names. `shown(activity, id)` reads a view's text, and `text(label)` finds a view by its label, so `text` looks like it should be the reader. Rename them so a name says what it does. The form tests can then be read at a glance, and new tests are easier to write.

Today the FormTest helpers have crossed names. `shown(form, id)` returns the displayed text of a view: ExpertTest compares the jigou label and the et_price field with it. `text("…")` locates a view by its visible label, and callers either click it or assert it is not null. Reading `text(...)` and getting a View, not a string, is the trap. I want `text(form, id)` to be the string reader and `byText(label)` to be the lookup. That is clearer than keeping `shown` and adding an alias, which would leave two names for one thing.

This is a rename across every subclass: ExpertTest, PublishDemandTest, SelectLabelTest, BuySellTest, InstitutionTest, OrderTest, PublishDeviceTest and probably others. Java dispatches by arity and argument types, so `text(Activity, int)` cannot clash with the old single-string lookup. The old `text(View, String)` overload also goes away. Its caller in PublishDeviceTest needs a look while I tidy that test's photo flow and permission grant. Every assertion should keep passing with its expected strings unchanged.